The online exam list screen does not load its exams: the fragment hands the exam fetcher to the coroutine liveData builder as the block to run, but the fetcher cannot serve as that block. The fetcher should run directly as the builder block, so successful results reach the observer.

Today OnlineExamFetcher is a plain class with a suspend fetch method taking a LiveDataScope. That method calls repository.apiService.getOnlineExam(model) and emits Resource.success(result) through the collector. The fragment passes new OnlineExamFetcher(viewModel, forTypeModel, null) into e_2.E(null, …, 3). That argument probably expects a suspend (LiveDataScope) -> Unit block. A class with a named fetch method does not fit it, and the extra null constructor argument matches no constructor. Wrapping fetch in a suspend lambda at the call site is not an option, because the caller is Java and cannot write one. So I make the class implement the suspend function type itself and rename fetch to an overridden invoke, keeping the body unchanged.

The fragment then builds the fetcher with only the view model and the ForTypeModel. Its other references also need updating: MyApp.component becomes MyApp.appComponent, and ComponentAccess.get() becomes AppComponentProvider.get(). Any other caller of fetch still needs a look. A test should invoke the fetcher against a fake LiveDataScope and a stubbed apiService. It should check that a successful call emits exactly Resource.success with the returned list. It should also check that a failing call takes the catch path and emits nothing as success.